Each time the air-device screen resumes, it subscribes to the device's report topic with a new listener. Only the latest one is removed when the screen is destroyed, so earlier ones linger and handle every payload again. Each report should be handled exactly once, with nothing left after destroy.

Right now onResume builds a fresh IOTReportListener on every call, stores it in iotReportListener, and registers it with iotDevice for Constants.topicCftDc1m. onDestroy removes whatever the field holds at that point. After a few pause/resume cycles, the earlier instances are still registered but no longer referenced by the field. They never get removed, and each one runs its own handling of every payload. That means duplicate UI updates and an activity that stays reachable from the device after it is gone.

The smallest fix is to create the listener only when the field is null and register that same instance on every resume. Moving registration into onPause/onResume pairs would also work, but it changes the lifecycle contract in more places. This approach relies on RegisterReportListener keeping a given listener only once when it is registered again. That is probably a set or a duplicate check, but I still need to confirm it. The isFinishing guard inside onReceivePayload stays as it is. I will update the comment to match. A test should resume the activity several times, deliver one payload, and check it is handled once, then check that after onDestroy nothing is delivered.